Every screen that opens a post's detail page casts the post to Serializable before putting it into the intent. The cast adds noise and needs an extra import. It also hides whether the post type is really serializable. The post should be passed as its own type, with the same behaviour.

In CommentMyActivity, the item click handler takes the post from myAdapter.getPosts() at position minus getHeaderViewsCount(). It casts the post to Serializable and puts it under "INTENT_COMMUNITY_POST_KEY" for PostDetailActivity. The same pattern appears in UserHomeActivity, CommunityActivity and HotPostsActivity. If the post class already implements Serializable, the cast adds nothing, because Java already picks the putExtra(String, Serializable) overload. Worse, an explicit cast compiles even when the type doesn't implement the interface, so a mistake would only show up as a ClassCastException at runtime. Without the cast, the compiler checks the type.

I drop the cast and the now-unused java.io.Serializable import in all four activities, leaving the index arithmetic and the key unchanged. First I need to confirm the post model implements Serializable and not also Parcelable; if it implements both, the call becomes ambiguous. A test should open a post from each screen and check that PostDetailActivity still reads back the same post.